The relative-age labels for timestamps ("2 minutes", "2 hours" and so on) depend on time classes from an unusual j$.time package and on an unclear call, then.f(). They should use the standard java.time API, keep the same labels, and be readable.

Right now the age calculation builds LocalDateTime values for "now" and for the epoch-second timestamp in the system zone, takes ChronoUnit.SECONDS between them, and gets daysBetween from ChronoUnit.DAYS over then.f() and now.f(). The j$.time prefix is not the standard package and f() says nothing about what it returns. From how it is used, it has to be the date part. I'll switch the imports to java.time and call toLocalDate() explicitly. I'm not adding a conversion layer or keeping both APIs, because the types line up one to one. Comparing the date parts keeps daysBetween counting calendar days rather than 24-hour spans, which the hour branch relies on.

The branch order stays as it is. Future timestamps get the first label, then under 60 seconds, then minutes below 3600, then hours while daysBetween is 0. Callers in other classes are also moving to a seconds field and to equalsImpl and hashCodeImpl, so I still need to check that this class exposes exactly those names. A test should cover 125 seconds giving 2 minutes and 7200 giving 2 hours. It should also check that a negative age gets the first label, and that a few hours across midnight leaves the hour branch because daysBetween becomes 1.